After a guest login, the nickname the server returns is only set on the user info object. Nothing keeps it for later. The bridge's guest-nickname getter (getGuestNickName) therefore cannot report the guest's current nickname. A guest login should remember that nickname so the getter returns the same one the login response carried.

In the AccountV2 login response handler, the code copies nick_name from the result into userInfo through setUserNick, along with gender, age and level. It does not persist the nickname anywhere else, so getGuestNickName has nothing to read. The guest case is the one where userInfo.getExternalId() is null. For that case only, I store the nickname through SharedUtil's guest-nick setter. I read it with optString("nick_name", null), the same call that feeds setUserNick, so the stored value and the user info stay the same. Keeping it limited to guests means an external (for example facebook) login does not overwrite the guest's saved nickname. The null default can reach the store, and I still need to check how SharedUtil handles a null value.

AccountV2WithShardId has the same handler and needs the same line. The Selvas wrappers for login, loginV2 and loginV2WithShardId also pass externalId and externalType to the Account login methods in the wrong order, so those get swapped to match. A test should log in as a guest twice and check the same user_id, creation false the second time, and that getGuestNickName equals the second login's nick_name.